When the crop screen can't load the source image (copying or decoding fails and no bitmap comes back), the "正在加载" loading dialog stays up indefinitely. The screen should stop showing the loading dialog whenever loading ends, whether or not a bitmap was produced.

Right now the activity shows the loading dialog and then builds an Observable that copies and decodes the image on the io scheduler. The results are observed on the main thread, tied to the lifecycle through AutoDispose. The emitter always calls onNext(mBitmap), even when an IOException was caught and logged, so mBitmap can be null. LoadingUtils.cancel() is only called from onNext. With RxJava 2, emitting a null is not allowed, so onNext probably never gets a usable value on failure, and the dialog is never dismissed.

I'll emit the bitmap only when it's non-null and always call onComplete. I'll also override onComplete in the ObserverAdapter to call LoadingUtils.cancel(), after calling super.onComplete(). That dismisses the dialog on every normal end of the stream. Success now cancels twice, once in onNext and once in onComplete, so I should check that LoadingUtils.cancel() is harmless when nothing is showing. A test should cover a failed decode and confirm the dialog closes and onNext isn't called.